The span helpers in AppUtils — highlighting, zooming and click spans on a keyword — declare a broad checked exception. So every caller must wrap plain text styling in try/catch or redeclare throws Exception, even though the only failure is a phrase that is missing from the text. The helpers should be callable without checked-exception handling. Screens that build tip text with highlighted phrases should still survive a missing phrase, reporting it instead of crashing.

Today setHighlightSpans, zoomTextSpans and setClickSpans each loop over the requested phrases and look each one up with indexOf. When a phrase is absent they throw a plain Exception ("not find highlight text：…" and the like), and the signatures carry throws Exception. The only failure is a bad argument, a phrase that is not in the source, so a checked exception overstates it and pushes boilerplate onto every call site. I'll drop the throws clause and throw IllegalArgumentException with the same messages. That keeps the fail-fast check and avoids silently skipping a missing phrase, which would hide copy mistakes. It also stops forcing callers to handle it. The loop and span building stay as they are.

Once the exception is unchecked, nothing makes callers catch it, so a typo in a tip string would now crash a screen. V2BindRealNameActivity and V2BindAliPayActivity both set highlighted tips. I'll wrap those blocks in try/catch and pass the error to Logger.reportError, so the tips stay unset and the problem still gets reported. Other callers of these three helpers probably need the same look. A test should check that a phrase that is present gets its span over the right range. It should also check that an absent phrase raises IllegalArgumentException with the phrase in the message, and that one absent phrase among several still throws.